The summary screen's article list adapter is called `ListItem`, which reads like a single row model rather than the RecyclerView adapter it really is. That is confusing next to its nested `ItemModel` and holder types. Rename it to say what it is: the adapter for the summary's articles.

Today `SummaryFragment` builds its `articleAdapter` lazily as `ListItem()`. That class is a `ListAdapter` over `ListItem.ItemModel` and `ListItem.BaseViewHolder`, with an `ItemType` enum that maps each row kind to a layout. Because the name says "item", call sites such as `ListItem.ItemModel` and `ListItem.ItemType.SEPARATOR` read as though they belong to a row, not to an adapter. I'm giving it the name `SummaryArticleAdapter`, in the same `listing` package. That matches `RubricAdapter`, which the fragment already imports. Pulling the nested types out to top level would touch far more code, so I'm keeping them nested.

The change is purely mechanical, and every reference has to follow: `ArticleModel`, `SeparatorModel`, `ArticleSummaryViewHolder` and `DividerViewHolder` (their supertypes and overrides), and `SummaryViewModel.articleItems`. In this fragment only the import and the lazy construction change. Behaviour, diffing and view types stay the same. A successful compile covers most of the risk. Beyond that, a list test would be enough to confirm that placeholders and articles still bind to the right types.